The generated view-binding class for ComfixContentLandActivity looks up its eight views through `Utils.f`, a helper whose name says nothing about what it does. It probably does not match the ButterKnife `Utils` API the project builds against. Sibling binding classes have the same problem. I want every binding here to call the library's real, descriptively named lookup. That way the class compiles against the dependency, fails clearly when a required view is missing, and reads like the other binding code in the app.

The `ComfixContentLandActivity_ViewBinding` constructor stores `target` and then assigns eight fields: `smrfCommondity`, `tvLeftTitle`, `rvTabRight`, `horScrollview`, `llTopRoot`, `recyclerContent`, `land_close_img` and `tv_query_date`. Each assignment is a call to `Utils.f` with the source view, an `R.id`, a "field '…'" description and the expected class. The arguments are exactly those that ButterKnife's `findRequiredViewAsType` takes. So `f` is almost certainly meant to be that method. Its meaning is unclear from the name, and it probably does not resolve against the library as the dependency stands.

I could add a local `f` alias or rewrite the lookups with plain `findViewById` and casts. An alias spreads the unclear name further. Plain lookups lose the required-view check and the descriptive failure that the library gives, which throws an `IllegalStateException` quoting the description when an id is absent. Calling `Utils.findRequiredViewAsType` directly keeps that behaviour and matches the rest of the binding code. I keep every argument unchanged: the same ids, description strings and classes. The description names the field, not the id. That matters in sibling classes where the two differ, such as `rv_daiban` bound to `R.id.twvReport`.

The same rename has to be made across the other `_ViewBinding` classes. Where `Utils.c` casts an already-found view, it maps to `Utils.castView`, as in the click-bound `tv_sq` of `GoodsDetailActivity`. I still need to search for any remaining short `Utils` calls in files I haven't touched. For verification, the module should build. Inflating the activity's layout should populate all eight fields with the right types. Removing one id from a test layout should probably raise an exception whose message contains the matching "field '…'" text.